The helpers AESUtils, MD5Util and LogUtils are moving out of the general com.selrador.mobile.utils package into a grouped utiltools package, split into checkutils and baseutils. This file still imports them from the old location, so it will not compile once they move. It needs to follow the new layout.

This file imports AESUtils, LogUtils and MD5Util from com.selrador.mobile.utils, next to AnimUtils and UtilTool. The project is regrouping utility classes. The checking and encryption helpers (AESUtils, MD5Util) go to utiltools.checkutils, and the logging helper (LogUtils) goes to utiltools.baseutils. Once they move, these imports break. The fix is to point the three imports at the new packages. AnimUtils and UtilTool stay in the old utils package, since they are not part of this move. I am not adding re-export shims in the old package, because Java has no aliasing and duplicate classes would only cause confusion.

The same rewrite has to happen everywhere these classes are used: activities, download, handlers and presenters. Some of those files also pick up other moves, such as CloudData going into bean.others. The check is that the project compiles and that no remaining references to the old utils paths exist for these three classes. Behaviour should not change, because the calls themselves stay the same. That is probably true as long as the moved classes keep the same method signatures, which still needs a look.